The string and colour resource holders in app.resources2 carry a stray "2" suffix (StringRes2, ColorRes2), unlike sibling holders such as LayoutIds. This makes them awkward to find and inconsistent across the codebase. Callers should refer to the resource holders by their plain names, and GoogleFitFragment should be updated along with the other screens that use them. Every toast, snackbar and label must still resolve to the same strings and colours as before.

GoogleFitFragment imports app.resources2.StringRes2 and uses it in several places. It supplies the success and error toasts for the Google Fit update (online_state_update_success and online_state_update_error). It also supplies the permission_rationale text and the ok action label on the indefinite snackbar. The fragment's logic is fine. The only issue is the holder name, which is being normalised to StringRes across the project, and the companion screens switch in the same pass. OnlineWatchPlateActivity also moves from ColorRes2 to ColorRes.

I am keeping this a pure rename at the call sites. The fragment already reaches everything through the import, so I swap the import to app.resources2.StringRes and update each reference. That is safer than adding an alias or leaving a StringRes2 shim: a shim would keep both names alive and let the inconsistency creep back. The package stays app.resources2, so only the simple name changes. The field names (online_state_update_error, permission_rationale, ok) must exist unchanged on the renamed holder, and that should be confirmed. The catch-block toast in the permission branch and the async onUpdateError path both need the new name, or the file won't compile.

The unshown files that still reference StringRes2 or ColorRes2 need a project-wide search so nothing is left dangling. The compiler is the main check here. Beyond that, a quick UI test that triggers the Fit update failure path should still show the same error text, and the rationale snackbar should still show its message and OK action.